The operation type in the async execution package is called `Operation2`, which is unclear and reads like a leftover version suffix. It should go by the plain name `Operation`, so that clients, the runner and message selection all refer to one clearly named operation type.

Right now `WebSocketClient.open` takes an `Operation2` and imports it from `io.ralraro.async.internal.execution.operation`. It uses it only to fall back to `operation.generateMessage(resolver)` when no message is passed in. The same type runs through the `AsyncClient` interface, the factory's `create` and `createClient`, the Kafka, MQTT and Pub/Sub clients, `AsyncTestRunner`'s `toIoData` and `resolveValue`, and `MessageValue.selectCandidate` with its `selector` lambdas.

The change is a pure rename with no change in behaviour. Every override has to keep matching the interface signature, so I have to rename all implementers, including `WebSocketClient`, at the same time as the type itself and as `AsyncClient`. Otherwise the build breaks. A typealias would keep the old name around, and that defeats the purpose. Any other references, tests included, probably need updating too, and I still need to check for them. No new test is needed. A successful compile plus the existing client tests is the check that matters.